The close-all-positions flow in CloseAllOrderContinuation no longer matches the SDK and networking APIs it calls. It still reaches the trade service through an old holder accessor, calls isSuccess() as a method, and reads a context property for the toast string. It needs to compile and behave exactly as before against the current APIs.

Today the continuation calls TradeApi.tradeHolder.getApi().closeAllPositions(CloseSizeType.PART.mode.toString(), "1") when ModularContractSDK.needsChallenge() holds. Otherwise it closes the simulated and futures positions. On success it shows the close-all toast, waits a second and calls viewModel.fetchContractAssetsInfo(). The APIs around it have moved on. TradeApi exposes the service as TradeApi.api, BaseResp.isSuccess is a property, and the SDK context is ModularContractSDK.appContext. The sibling continuations (CloseOrderContinuation, ClosePartOrderContinuation) and the experience-gold fetchers are being moved to the same names, so I mirror them and do not add adapters or keep the old accessors.

Behaviour should not change. The branch on needsChallenge(), the PART mode and "1" arguments, and returning a failed response untouched all stay as they are. The simulated branch's lazy holder creation is not part of this and probably needs no edit, but I should check it still compiles. A test should check that a successful close fetches assets once and a failure returns the response without toasting.